The database implementation class no longer matches the abstract database it extends. The DAO interfaces have moved to new packages and some have new names. The abstract class also declares several DAO accessors under new method names. The implementation still imports the old types and overrides the old accessor names, so the module fails to compile and the app cannot reach its local search and pick histories. The implementation needs to expose exactly the DAOs and accessor names the abstract database declares, with the same lazy, once-only creation each accessor has today, so the screens get working DAOs again.

Today the implementation imports HomeSearchCityDao and its _Impl from the history package, PlaneSearchLineDao from app.database and its _Impl from the plane package, and the four special-line DAOs (ZxPickdownPointDao, ZxPickupPointDao, ZxSearchLineDao, ZxStationDepartDao) from the specialline package. It overrides accessors named dcPoiDao, planeCityDao, planeSearchLineDao, zxPickdownPointDao, zxPickupPointDao, zxSearchLineDao and zxStationDepartDao. The abstract database now imports HomeCityDao from app.bus.net, PlaneSearchLineHistoryDao from app.database, and PickdownPointDao, PickupPointDao, SearchLineDao and StationDepartDao from app.db. As a result, every @Override on an old name has nothing to override. The new abstract methods are also left unimplemented, so the class cannot compile.

My fix is to bring the implementation in line with the declarations rather than the other way round. The abstract class is the contract the rest of the app is written against. I change the imports to the new packages and point each accessor at the matching _Impl class: HomeCityDao_Impl, PlaneSearchLineHistoryDao_Impl from app.database, and PickdownPointDao_Impl, PickupPointDao_Impl, SearchLineDao_Impl and StationDepartDao_Impl from app.db. Then I rename the accessors to poiListDao, planeCitiesDao, planeSearchLineHistoryDao, pickdownPointDao, pickupPointDao, searchLineDao and stationDepartDao. Some types keep their names and only the accessor changes. DcPoiDao still builds a DcPoiDao_Impl, and PlaneCityDao still builds a PlaneCityDao_Impl from the plane package. The reverse also occurs: homeSearchCityDao keeps its name but now returns a HomeCityDao.

I could keep the old accessor names as extra methods that delegate to the new ones. That would only leave dead code, and the abstract class does not declare those methods. I also keep each cache field named after its accessor, so _dcPoiDao becomes _poiListDao and so on. _homeSearchCityDao stays as it is because its accessor name does not change. Matching names make it easy to check that each accessor reads and writes its own field. A copy-paste slip in a double-checked block would quietly hand out a DAO of the wrong field.

The lazy pattern itself stays as it is. Each field is volatile and starts null. The accessor does an unlocked first check, then a second check inside synchronized(this) before constructing the DAO. The instance is therefore created at most once, and other threads see it fully built. Whenever I rename a field, all five uses of it inside the accessor have to be renamed together. I do not mean to touch the schema. It still needs a look that the table names inside the new _Impl classes, such as home_policy_search_city and dc_czc_poi, match what createOpenHelper creates. Otherwise the app fails at runtime instead of at compile time.

Other code has to follow. Every caller of the old accessor names probably needs updating to the new ones. The new _Impl classes must exist in the packages I import them from. HomeCityDao_Impl in app.bus.net and DcPoiDao_Impl in taxipoi are in place, and the app.db and app.database ones need checking. Any other part of this class that refers to DAO types, such as a required-type-converters map, should be checked for stale class references too.

A test should open the database in memory and call every accessor twice. It should assert that each result is non-null and that both calls return the same instance. It should also do one round trip through a renamed DAO, for example inserting into poiListDao and reading back with queryHistory, to pin the new wiring to real tables. A concurrent first call from several threads should still yield a single instance per accessor.